The share-profile screen still reports its screen-open analytics name through the old AnalyticsConstants.Screens constants, while the other screens are moving to the Segment-based screen naming. It should report SHARE_PROFILE through the Segment screen type like its siblings, so analytics naming stays consistent.

Right now ShareProfileNewViewModel imports AnalyticsConstants.Screens and returns Screens.SHARE_PROFILE from getNameForScreenOpenEvent. The sibling view models, such as the QR share screen, the onboarding screens and sign-in, are moving to SegmentScreen from the segment analytics package. The base class's return type for getNameForScreenOpenEvent is probably changing to SegmentScreen as well. If so, this override would stop compiling, or it would send a value from the wrong naming scheme. This file already pulls in SegmentEvent and SegmentEventProperty from the same package, so the segment screen type fits here.

The fix is small. I swap the import and return SegmentScreen.SHARE_PROFILE. The expression-bodied override lets the type be inferred, so I don't need to write out a return type. I need to check that SegmentScreen actually defines SHARE_PROFILE. I also need to check that its reported string matches the old one, so the dashboards stay continuous. A test should check that opening this screen emits the same share-profile screen name as before.